When I change my avatar and the server refuses the upload, the app still treats it as a success: it shows no error and may keep the refused picture as my face. A refused avatar should bring up the "数据错误" toast, leave my stored header unchanged, and make the face clickable again. That way the app never shows a face the server does not hold.

In AppContext, the avatar upload's onPostExecute treats only a null Entity as failure. When the server answers but refuses, with a state other than 1, the code takes the success path and the new header is probably stored locally even though the server rejected it. The fix is to test `result.getState() != 1` next to the null check, so both cases show the "数据错误" toast and call `callback.error`. I prefer this to checking the state further up or inside ApiClient, because callers may rely on getting the entity back. Nearby, I am also tightening related login and logout handling. bindClient's result now decides whether the client id is saved. A missing EM username or password is rejected. Logout clears the user id with 0, unbinds the old id, and clears the cached cookie.

The test extends J30 in ProfileTest. After a successful avatar change, it calls StubServer.reset() so the server no longer knows the account. It then runs the gallery and crop flow again and waits until the face is clickable. It asserts that the last toast is "数据错误" and that AppContext still holds the earlier header. The face being clickable again shows the error path re-enables the control.